The episode cast-occupancy handling still uses free-standing helpers that take the playback snapshot or state as an explicit argument, even though related playback code is being reshaped. Bring this file in line so the EpisodeItemClicked path stays consistent and reads naturally, with behaviour unchanged.

On EpisodeItemClicked, handled with CancelPrevious, the code asks whether the chosen episode is unknown to playback. It does this by calling isEpisodeUnknownToPlayback with the snapshot plus selectedEpisodeName and selectedEpisodeNum. If the episode is unknown, it hands the pre-mutation snapshot to onReloadToSelectEpisode, then calls reloadToSelectEpisode inside state.mutate and passes `state = this` explicitly. Both helpers are probably being turned into extension functions elsewhere: the check on the snapshot type, and the reload on the mutable state receiver. That makes the explicit snapshot and state arguments redundant. The call sites here have to follow, or the file stops compiling.

I call state.snapshot.isEpisodeUnknownToPlayback with parameters now named episodeName and episodeNum. Inside mutate I drop the `state = this` argument so the mutate receiver is used implicitly. Ordering has to stay as it is: the callback still gets the snapshot from before the reload mutation. A test should confirm that clicking an unknown episode still triggers the callback with the old snapshot and then reloads, and that a known episode does not.